The analytics helpers use opaque method names like methodCheckString, methodGetShaPrefer and methodThree. They say nothing about what the methods do, so the tracking code is hard to read and review. Give these methods names that describe their behavior, keeping behavior unchanged.

In trackEvent, the empty-label message goes through Logger.methodCheckString. That method actually logs at info level when logging is enabled and the message is non-empty. The stored id comes from PrefAccess.methodGetShaPrefer, which reads "__i" from the "umeng_general_config" preferences. The event goes out through eventSender.methodThree, which writes the JSON into EventStore for the current session. The same vague patterns show up in SessionManager, PackageConfig, TaskExecutor and EventStore, where one name like methodGetShaPrefer stands for unrelated things. I'm renaming by what each method does: Logger.info, PrefAccess.getStoredId, EventSender.send, plus the session, package and executor counterparts.

This is a pure rename. Every caller across the project has to move in step, or the build breaks, so I'll rely on the compiler and a search for the old names. Overloading SessionManager.startNewSession with a one-argument form is fine because the arities differ. Existing tests should pass unchanged. A useful check is that trackEvent still puts "__i" only when the stored id is non-empty, and still sets "_umpname".